The reading screens emit their row and column layout nodes through a fixed setup sequence, but the callbacks in that sequence are held in variables typed with project-local function interfaces whose names (w_2, d_2, c_2) are unclear. The same kinds of callbacks appear in other files under yet more ad-hoc types. I want these node-emission callbacks typed with the standard Kotlin function types, matching the rest of the codebase. The aim is code that reads plainly and passes callbacks across files without casts or wrappers. Behaviour and emission order must stay exactly as they are.

Each row or column in this file is emitted the same way. It reads the composite key hash from composer.T, takes the local map from composer.l(), and materializes the modifier with y0.a_2.b. Then it starts the node with composer.d0() and either inserts it through the factory or reuses it via composer.m0(), depending on composer.S. After that it sets the measure policy, locals, key hash and modifier through v_2.B, v_2.s and v_2.x. The factory is held as x1.w_2, the four setters as x1.d_2, and the reuse update as x1.c_2, all read from static fields on x1.e_2.

These local interfaces only describe "a function of zero, one or two arguments". They carry no meaning that Function0, Function1 and Function2 don't. They also don't match the parameter types used elsewhere in the project, which is moving callback parameters to kotlin.jvm.functions. So I'll declare the factory as Function0, the setters as Function2, and the reuse update as Function1.

One alternative is to keep w_2, d_2 and c_2 and have them extend the Kotlin types. That keeps the unclear names and adds a layer for no benefit. Another is to introduce a shared helper for the whole emission sequence. That changes structure, which I don't want here, because the order of calls matters and must stay fixed. A straight type replacement is the least disruptive option.

I'll import Function0 by its short name and write Function1 and Function2 fully qualified at each use. That keeps the import list small and avoids any clash with same-named types this file may already import. I still need to check that this file has no other Function0 import. The types are used raw, as the old interfaces were, so no generic parameters need resolving. Before trusting the assignments, I need to confirm the declared types of x1.e_2.b, .c, .d, .e, .f and .g. I also need to confirm that composer.k, v_2.B, v_2.s and v_2.x accept the Kotlin function types. If any of them still expects the old interfaces, it has to change with this. Once nothing refers to w_2, d_2 and c_2 any more, whether they can go is a separate check.

The same emission sequence appears in StatusHeader, ReaderScreenLambda and BookmarkComposables, and each needs the identical replacement. Nearby code is moving the same way. DispatchingFunction casts to Function1 and Function2 in place of FailureCallback and PairCallback. DispatchingFunction2 implements Function2 and casts its click handler to Function0. ReadingTheme and ReadingScreen take their content as Function2. applySystemBars takes a Function1. Every caller of those signatures has to compile against the new types.

Because this only changes types, the main check is that everything compiles and that the reading screens behave as before. A test should pin down the node emission. On first composition the factory is invoked and a node created. On recomposition the node is reused. The policy, locals, key hash and modifier are applied in the same order in both cases.